When the route points are parsed from the JSON array, the local variable names say the opposite of what they hold. The "x" value is stored as a latitude and "y" as a longitude, and then they are passed to LatLng in crossed order. The map plots correctly, but the code reads like a coordinate-swap bug. Names should match their contents, with the plotted route unchanged.

Right now the loop reads "x" into CS_LAT and "y" into CS_LNG. It then builds new LatLng(CS_LNG, CS_LAT). Since LatLng takes latitude first, the point ends up as ("y", "x"). So "y" is really the latitude and "x" the longitude. The two wrong names cancel out, and the point is right only by accident. Anyone who "fixes" just the constructor order, or just the names, would flip every point on the route.

I'm renaming so that CS_LNG comes from "x" and CS_LAT comes from "y", and the constructor becomes new LatLng(CS_LAT, CS_LNG). Each point is still built from the same values in the same order. finalRouteOptions and listOfLatLngs therefore get identical points, and no map behaviour changes. This goes with the other readability renames in GoogleMapV2Controller, where bivonc becomes builder, size becomes display and bearingHopper becomes bearing. A test should pin this down: parse an object with distinct "x" and "y" values and check that latitude equals "y" and longitude equals "x".